Several network callbacks in the unpublished-course business layer stay silent when a response is unsuccessful or a success-flag branch is not taken. The listener never hears back, so the UI can hang with a spinner or stale state. Every request path should end in either a success or a failure callback.

In UnPublishedCourseBiz, each Retrofit-style onResponse callback first checks an outer condition, probably response.isSuccessful() or a non-null body. It then checks an inner biz-status condition and calls listener.onSuccess. Some branches already report errors, such as onFail(response.body().getBizMsg()) or the "课程中还有题目没出完" message. But when the outer check fails, nothing is called, and in the list-loading and check methods an unmet inner condition also falls through silently. The listener is left waiting forever, and the caller never gets to hide loading state or show an error.

The fix is to add else branches that call the existing no-argument listener.onFail() wherever a path currently exits without a callback. This covers five request methods at the outer level, and three of them at the inner level as well. I keep the existing message-bearing onFail calls as they are, because the no-arg variant is already part of the listener and the comment near one of them refers to it. A test should mock a non-successful response and a success response with a failing biz flag, then assert that onFail fires exactly once and onSuccess does not.